The HTTP connection continuation extends `pe.c_2` and takes an `ne.g_2` delegate. These are opaque names that hide that this is ordinary coroutine suspend state. It should be expressed with the standard Kotlin coroutine types, so readers and tooling recognise it and it matches the rest of the codebase.

`ConnectionContinuation` holds the suspend state for an `HttpUrlEngine` call: `L$1`, `L$2`, `label`, the `stream` date and the `HttpURLConnection`. It also stores the owning engine and passes a delegate up to its superclass. The superclass `pe.c_2` and the parameter type `ne.g_2` have unclear names, but the shape is exactly a continuation frame. I am switching it to `ContinuationImpl` with a `Continuation` delegate. The sibling `WriteContinuation`, `ReadContinuation`, and the sync5 and favorites continuations are moving to the same standard types, and `ResponseBodyInterceptor` to `SuspendLambda` with a `Continuation`, so this file should follow. Renaming the opaque types in place would leave this class out of step with the others.

The constructor still takes the engine and the delegate, calls `super(delegate)` and sets `owner`, so behaviour should not change. Whatever constructs `ConnectionContinuation` inside `HttpUrlEngine` probably passes a value typed as the old `ne.g_2`, so those call sites need a look to confirm they now hand over a `Continuation`. A test should check that a suspended connect resumes correctly and that `label` and the saved fields survive a suspension.